The bottom dialog base class always pins its card to the bottom edge of the screen. Some dialogs built on it should appear in the middle of the screen instead, and today the only way is to write a separate base class. Callers need to choose bottom or centre per dialog instance. Bottom stays the default, so existing dialogs keep looking the same.

In onStart, BaseBottomDialogFragment gets the dialog's window, makes its background transparent, hard-codes Gravity.BOTTOM, and stretches the layout to MATCH_PARENT in both directions. Nothing lets a subclass or caller change that gravity. To make centring possible, I am adding a boolean field that defaults to true, plus a public setter. onStart will then pick Gravity.BOTTOM or Gravity.CENTER from the field. I am not adding an overridable getter because callers want to choose per instance without subclassing, and a plain setter is enough for that.

The value is read only in onStart, so it has to be set before the dialog is shown. I will say so in the setter's doc. The field is not saved in arguments, so after a configuration-change recreation it probably goes back to bottom. That needs a look if it matters. The window is MATCH_PARENT, so gravity alone may not move the card. The layout may need repositioning too, and DialogHolder is getting getRootView so bindView can reach the root. A test should check that gravity is BOTTOM by default and CENTER after setShowBottom(false).